The order-list adapter's view-holder overrides still declare their parent and holder parameters as nullable. Against the current RecyclerView annotations this probably breaks or warns in the Kotlin build, so the order list should build cleanly and keep showing orders as before.

Right now `MyOrderAdapter` overrides `onCreateViewHolder` with `parent: ViewGroup?` and `onBindViewHolder` with `holder: RecyclerView.ViewHolder?`. The RecyclerView base methods are probably annotated non-null, so Kotlin sees the base parameters as non-null types. A nullable override then no longer matches cleanly and likely fails or warns at compile time. RecyclerView never passes null here anyway, so the nullable types only add noise. I'll make both parameters non-null. That matches the base signatures, and it's better than suppressing the mismatch. Passing the non-null `parent` into `createItemViewHolder` still compiles whether that helper takes a nullable or non-null `ViewGroup`. I'll leave the `holder as ViewHolder?` cast in `bindOrderItem` alone. The comment explains why it always succeeds, and a non-null value still fits the nullable target.

Other adapters in the project probably have the same nullable overrides and still need a look. A Robolectric-style test should open the order-list screen against seeded order data and check that rows actually bind and show their text.